The location search screen loses its search type after it is recreated, for example on rotation. Restoring the search type only happens when a key unrelated to it is present in the saved state, so the screen falls back to the intent's value or the default. The restored search should match what the user had open. Separately, the geocoding helper's start and stop calls for location updates are named inconsistently, and the screens use different names for the same operation. They should read as one matching pair everywhere.

In onCreate the search type comes from savedInstanceState only when that bundle contains "codigoExtra". The value read is "tipoBusqueda". When the guard key is missing, the code goes to the intent branch and reads "tipoBusqueda" from the extras, or leaves searchType at 0. So a recreated activity ignores its own saved type. The fix is to guard on the same key that is read. I should confirm that onSaveInstanceState really writes "tipoBusqueda". If a bundle lacks it, falling through to the intent is still the right behaviour.

The location helper is the other part. This activity calls GeocoderUtil.getEnabledProvider to pick a provider and start listening. DatosListaActivity calls getLocationProvider for the same job. Teardown is removeLocationListener. A name like "get provider" hides the fact that it registers a listener, and that matters because every caller has to undo it. I'll rename the start call to requestLocationUpdates and the stop call to removeLocationUpdates so they pair up like the platform API. Then it is obvious that onStop, onProviderDisabled and the first-fix handler each release what checkLocationProviders started. Keeping separate per-screen names would just preserve the drift.

Every caller of the old names needs updating: DatosListaActivity and any other screens that use GeocoderUtil, which I still need to find. The returned provider string and the GPS snackbar logic stay the same. A test should recreate the activity with a saved "tipoBusqueda" and check that the type survives. Ideally it should also check that after onStop the listener is no longer registered.